The lucy sound-cutting subscriber is registered on every side, including dedicated servers, yet it listens to a client-only sound event. It should be registered only on the client so that server setups do not load client sound classes.

DeadlockSoundCut is a Forge event subscriber for the "scorchfrost" mod. It listens to PlaySoundEvent and stops the previous lucy sound when a new one starts. Its annotation sets only the modid, so Forge registers it on both distributions. PlaySoundEvent and SoundInstance are client classes, though. On a dedicated server, registering this class would likely try to resolve them and could fail at load time. Adding value = Dist.CLIENT to the annotation is the simplest fix. It keeps the class out of server registration with no runtime side checks or separate proxy, and it needs only the Dist import.

The companion work moves BuquSoundCut's player-tick check so it acts only on the client level (f_46443_ true) instead of the server one. The test now gives buqu to the client's local player and ticks the Minecraft client rather than the server. I'll check that the sound-cut test still passes: lucy replacing lucy and the buqu pickup stopping lingyu should both run through the client path.